The expenses load-state handler talks to the list adapter through a type with an unclear name and calls single-letter methods on it, b() and v(). Nobody reading it can tell that one is the item count and the other a retry. The same pattern repeats in the expenses retry and refresh actions, the click listener, and the customers and loans screens. I want these places to use the paging library's adapter type and its named methods, with no change in what the screens do.

Right now the handler checks whether the refresh state of the combined load states is LoadState.NotLoading. If it is, it reads expensesFragment.adapter into a local typed as b2_2. The screen counts as empty when b() returns zero. The progress bar is driven by the source states' refresh state, not the combined one, so the two can disagree. When ViewUtilsKt.showErrorState returns true, v() is called on the adapter. Both paths throw the uninitialized-property exception if the adapter is still null. The behaviour is fine. The trouble is that the adapter type and its methods have unclear names.

I'll type the local as androidx.paging.PagingDataAdapter and call getItemCount() and retry(). Making b() and v() into local helpers would only hide the unclear names under another layer. The library type already names these operations. Everything else stays as it is: the null checks and throws, the empty-state condition, the progress bar reading sourceStates, and the retry gate. The comments that mention adapter.v() need to say retry() instead.

The same swap has to happen in ExpensesRetryAction, ExpensesRefreshAction, ExpensesClickListener and CallbackDispatcher. The customers and loans load-state listeners need it too, and CustomerAdapter must extend PagingDataAdapter with the standard bind and create overrides. I still need to check that the type of ExpensesFragment.adapter lines up with this. Tests should pin three things. First, the empty state shows only when refresh is NotLoading and the item count is zero. Second, retry() runs exactly when showErrorState returns true. Third, an unset adapter still throws.